The base-URL fetch in BaseUrlManager sets its threading through scheduler calls whose names, e.b.s0.d.a_2.b() and e.b.e1.b_2.d(), are unclear. Readers cannot tell which threads are used. The code should state plainly that the request runs off the main thread and delivers results on the Android main thread.

Today the fetchBaseUrl chain calls observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.d()). These names say nothing about their meaning, and they may not resolve against the public RxJava API. The same pattern shows up across many presenters. In those files the d() variant sits where the io scheduler belongs and the e() variant where newThread belongs, so here I map b() to AndroidSchedulers.mainThread() and d() to Schedulers.io(). I use fully qualified names so the change stays on one line and doesn't touch imports.

This call has no .as(...) lifecycle binding, so the AutoDispose replacement the presenters need doesn't apply. Behaviour should stay the same: the network call runs on io, and onSuccess runs on the main thread. A test should check that the callback lands on the main looper and that the project compiles against the standard RxJava and RxAndroid artifacts. I still need to look at the remaining files for other uses of the unclear schedulers.